The base fragment, and the base activity alongside it, casts the result of looking up the content container to FrameLayout before inflating the subclass layout into it. The cast is redundant and needs a FrameLayout import. It is lint noise that should go, with behaviour kept identical.

In BaseMvpFragment's view creation I inflate the common root, then, when onBindLayout() is non-zero, I inflate the subclass layout into the view found by R.id.fl_base_content, attached to it. The lookup result is cast to FrameLayout. LayoutInflater.inflate takes a ViewGroup as its root, and findViewById is generic on current SDKs, so the compiler infers the type. The cast is therefore unnecessary, and once it goes the FrameLayout import is unused. I could cast to ViewGroup instead, but that is still noise. Dropping the cast entirely is the cleanest fix.

Behaviour stays the same: the same container gets the same layout with attachToRoot true. I make the matching cleanup in BaseActivity, along with the other redundant casts and naming tidy-ups being done nearby. No test needs writing. A quick check that a screen built on the base fragment still shows its content inside the container is enough.